When the audio service is busy with a different episode, or with a different podcast's playlist, the episode screen acts as if that playback belongs to the episode on screen. The play/pause button and seek bar show the other track's state, and finishing a download stores the other track's position as this episode's progress. Track-change broadcasts from an unrelated playlist also make the screen jump to another episode. The screen should reflect and save only its own track's playback, and follow track changes only from its own playlist. The "delete download" item should depend on whether the displayed item is remote.

Right now `refreshPlaybackState` only checks that `audioService` is non-null. It then pushes `audioService.isPlaying()` into `updatePlayPauseButtons` and reads the service's playback state, no matter which file the service actually holds. The download-completion paths behave the same way. Whenever `audioService` exists they take `audioService.getCurrentPosition()` and pass it to `audioCacheService.setProgress` for `str4`. The track-change receiver calls `showTrack(newTrackIndex)` for any index that differs from `trackIndex`. The cause is the same in all three places: "a service is bound" is treated as "this screen's track is loaded in the service."

I'll use a track-level check, `isCurrentTrackPlaying()`, to gate both the state refresh and the position capture. When it is false, `refreshPlaybackState` shows the paused button, updates the seek bar from our own data, starts the progress timer and returns early, so it never reads the foreign playback state. The download paths leave `j`/`k` at -1 in that case, and the existing -1 branch already stores the status without a position. I'll update the comment so it says "no service on this track". For the broadcast, I'll add `isPlaylistPlaying()` next to the index comparison so only our own playlist can move the screen. I still need to check that both helpers exist and compare the service's current URL or playlist with `getCurrentFileUrl()` and `playlist`. I'm keeping `updateSeekBar` and `startProgressTimer` in the early return rather than skipping refresh entirely, so the screen still updates its own progress.

The delete menu item currently uses `isHttp`, which is tied to the URL string. The displayed item's own `localAudioItem.isRemote()` is the better signal. Both the menu-update path and the later visibility path need this change, and since `localAudioItem` can be null, each needs a null guard. I'm leaving download and cancel visibility on `isHttp` for now.

Tests should pin down a few cases. With the service playing episode A, opening episode B shows a paused button and never reads A's state. Completing B's download while A plays stores no position for B. A track-change broadcast from another playlist leaves B on screen. When B itself is playing, the buttons, saved progress and track following all still work. The delete item should stay hidden when `localAudioItem` is null or not remote.